The weekly report screen can crash the app when fetching, refreshing or syncing the timezone for reports fails, for example on a network error. These errors have nowhere to go. Failures should be absorbed quietly, with the existing logging and loading-state handling left as they are.

In WeeklyReportViewModel, three Rx chains end in a bare subscribe(): the report fetch that updates the report index, the refresh that hides the loading state in doOnComplete, and syncWeeklyReportTimezone, which saves the timezone on completion and logs through doOnError. A bare subscribe has no error consumer. When any upstream call fails, RxJava probably sends the error to the global error handler, and by default that ends up crashing the app. The doOnError in the timezone chain only looks at the error. It does not consume it, so even that path is not protected.

The smallest fix is to give each subscribe an empty success consumer and an empty error consumer. Side effects stay in the doOn operators where they already live. I could move the logic into the consumers, but that changes behaviour for no benefit. One edge case: on error, doOnComplete never fires, so the loading indicators stay visible. That is worth a look. A test should make each source emit an error and check that nothing reaches the global error handler.